The test suite carries two copies of the same polling helper: one in CalendarJobTest and one in NewsListTest. Each idles the main looper until a condition holds, for at most 10 s. The tests should share a single helper, so that a change to its timing or failure message only has to be made once.

CalendarJobTest defines a public static until(Callable<Boolean>), and ToolJobTest and ToolAdaptersTest statically import it from there. NewsListTest has waitFor, which is package-private and has the same doc comment, "Idles the main looper until done holds, for at most 10 s." Both poll up to 100 times with 100 ms sleeps, idle the main looper each time, and assert on timeout. I'm keeping waitFor in NewsListTest and making it public. I'm deleting until from CalendarJobTest, because calendar code has no business owning a generic looper helper. CalendarJobTest still exports rows, so the tool tests keep that import and only swap the polling one.

After that I need to repoint the static imports in ToolJobTest and ToolAdaptersTest, and rename every until call. That includes the shows helper in ToolJobTest and the call sites inside CalendarJobTest itself, which now imports waitFor. CalendarJobTest's own imports of Looper and assertTrue should be checked in case they become unused. The change adds no new behaviour, so the existing tests should simply still pass.